The insurance view model no longer lines up with the insurance interactor and its helpers. The interactor now exposes its data through plain getter functions with explicit nullability. Payment types can carry a missing id, validation messages can be absent, and tariff and interval conversion read as calls on the value. The view model and the form builders that use it should build and behave exactly as before against that API. Form screens, validation, pricing, PDF links and claims must keep working. The nullability the interactor declares should be handled honestly rather than hidden.

Today the view model reads the interactor as if it had properties: `priceRangeValues`, `bikePriceRance`, `vehicleModels`, `paymentTypes`, `signupInfo`, `signupInfoValue`, `intervals`, `priceRanges`, `insurancePolicy` and `insurancePackagesForRangeAndDuration`. It also calls `toTariffType(...)` and `toInterval(...)` as free functions, and `getNewestPolicy()` as an extension on the policy list. The interactor now offers `getX()` functions, and those helpers have swapped shape. So every access site has to move to the call form. `toTariffType` and `toInterval` become receiver calls on the string, and `getNewestPolicy(policies)` becomes a plain call. The rename is mechanical, but the nullability that comes with it is not.

The types are what need thought. `getPaymentTypes()` yields pairs whose second element is `Int?`, so `getInsurancePaymentTypes` has to return `LiveData<Array<Pair<String, Int?>>>`. Then the dropdown item that consumes it, `InsuranceItemBodyDropDown`, must accept `Int?` as well. `toJustText` also has to take `Array<out Pair<String, Int?>>` so it still works for the intervals list of non-null ints. `validationProblems` now returns a map with `String?` values, so the lambda in `getValidationProblems` declares `Map<InfoValue, String?>`. Only the keys are returned, so behaviour is unchanged. `setInfoValue` should take a non-null `InfoValue`, since the interactor no longer accepts null there and every caller passes an enum constant anyway.

`ccDate` is the one spot where I add `!!`. `getValue(CC_DATE)` returns `String?`, and the next step, `formatToDdYyyy`, wants a `String`. The filter just above it inspects that same value, probably for non-null. If so, the assertion only restates what the filter already guarantees, so I keep it rather than loosening the formatter's signature. That filter condition is worth checking before relying on it. In `consumerIpidLinkClicked` and `consumerAvbLinkClicked`, the safe call `infoValue?.getValue(...)` now flows straight into `.toTariffType()`. That only works if the extension is declared on `String?`, which keeps the old behaviour of passing null through. In `packageName` the explicit null check stays, so a missing tariff name still yields an empty string. `packagePeriod` calls `.toInterval()` on a nullable value too, so I should confirm that extension also accepts a nullable receiver.

I could add Kotlin property wrappers in the view model to keep the old spellings, but that would hide the interactor's real API. Matching the call form everywhere keeps one consistent way to read the data.

Other code has to follow. The form builders read `model.insuranceStartDate`, `model.signupInfoValue`, `model.packagePriceLiveData`, `model.intervals`, `model.policyNumber` and `model.vehicleTypes`. They need to call the corresponding functions, and `toPaymentTypeIndex` moves to a plain call. The text subfields must accept `String?` from `editText` and in `onTextChanged`, and the dropdown subfield's `selected` callback must take `String?`. `InsuranceCCNumberSubField` now passes an explicit `null` title to its parent. The dropdown and footer button items lose `internal` so they can be used where needed. Beyond those, I still need to check the remaining callers of the view model.

Tests should pin down several things. The validation problem sets should keep the same keys for a given sign-up info. Payment types with a null id should reach the dropdown intact. `ccDate` should emit only formatted dates and never a null. `packageName` should return an empty string when there is no tariff name. The IPID and AVB links should still resolve a tariff when sign-up info is missing.